The user API requests the wrong endpoints. The token page should load the unsubscribe page, and the banner fetch should return the complaint-type list. The token is also read through a different app-context accessor than the rest of the networking layer, so the two can disagree.

In `UserApi`, `fetchTokenedPage` reads the token through `AppContext.getInstance()` and appends it to `TOKEN_PAGE_URL`. `fetchBanner` requests `BANNER_URL`. Both targets are wrong for what the screens using these calls need. One should open the unsubscribe page and the other should load the complaint types. I am also moving `RestApi` onto `AppContext.getInstance2()` and `getToken()`, in place of `getAuthToken()`. If `UserApi` kept reading through the old accessor, the token in the query string could differ from the one `RestApi` attaches. So I am switching it to `getInstance2()` as well.

I am keeping the method names and only changing the URL constants and the token accessor they use. Renaming would break callers, and `MainActivity` and others are being touched separately. The name `fetchBanner` no longer describes what it returns, so its callers still need a look to confirm they parse a complaint-type list. The query-string building stays as it is. Tests should assert that each method requests the new endpoint with a GET. For `fetchTokenedPage`, they should also assert that the token comes from the `getInstance2()` settings.